The JDBC connector code gets its success and failure return codes from a status type that lives in its own generic common package. Other connectors in the DMX connector framework probably report the same API status values. These classes should use the status codes from the shared connector utility package so that all connectors draw on one definition. The codes they return must stay the same.

In JdbcHiveHCatIOWriter, writeRecordToStdOut starts with the success code from JdbcConnectorStatus. If building the internal record format or writing it to System.out throws, the method switches to the failure code. The same pattern appears in JdbcClusterIOWriter, JdbcInputChannelImpl, JdbcIOChannelImpl and the Impala and SparkSQL input channels. The plan is to point every one of these at DataConnectorStatus in com.melrotra.dmx.connector.util. I am keeping the constant names DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE and the getCode() call, so each call site is just an import change and a type rename. The logic stays as it is.

The one risk is that the integer from getCode() could differ between the two types. DMX reads these values, so I still need to confirm that DataConnectorStatus gives the same numbers. I also need to search the whole project for any remaining JdbcConnectorStatus references, and only then decide whether the old class can go. A test should force an exception in writeRecordToStdOut and check that the failure code comes back along with an error message. It should also check that a normal write still returns the success code.